When the legacy course detail page is opened from a push link, meaning CommonActivity 1040 with f and p as RouterMap puts them, it continues the lesson in the player and lists the course catalogue. The header line does not show how many times the course has been played. It should read "N次播放 ·" followed by the course description, for example "…次播放 ·三节课了解理财". N is the course's play count and includes earlier study of any of its lessons. Users arriving from a push should see the same play-count summary that the course detail shows elsewhere.

Today the test for job 51 logs in, triggers the opening-notice play request, and opens CommonActivity 1040 with the push parameters. It then checks that the catalogue contains "理财第一课" and that the player is playing. Nothing checks the line that combines the play count with the course description. The page probably loads its header from the course detail response but either leaves the count out or fills it from a field the mock server does not supply. I need to find out where the header text is built on the legacy page and where the count comes from. Then I make it render as the count, "次播放 ·", and the description.

The test should not hard-code a number, because the count depends on server state. Before opening the page I save video progress for coursewareId "w4" through LearnApi.saveVideoProgress, which is a lesson of the course. That way at least one prior play exists. I then compute the expected count as the number of progress records for USER that mention the course id ending in c102. The count is only meaningful if the server side tallies progress records per course. The mock server's course detail probably has to derive its play count from those progress records rather than return a constant, and I still need to confirm that. I call the API directly and block on it instead of going through the UI, so the setup stays short and does not depend on the player.

The assertion waits for the exact text, plays followed by "次播放 ·三节课了解理财", after the existing catalogue and playback checks. The page may fill the header asynchronously. The edge case is the lesson playing on this page adding its own progress before the header loads. Counting records before opening the page pins the value to what the server reports on first load. If the page's own save lands first, the count will differ, so I need to check the ordering.